In the settings screen, the listener wired to the logout dialog's confirm button is named ClearCacheClickListener. What it actually does is run the logout and then close the dialog. The misleading name makes the logout flow hard to follow and invites mistakes when someone later adds real cache-clearing code. It should carry a name that matches its behaviour.

In SetUI, the logout dialog builds a DefaultDialog from the dialog_logout layout. The tv_logout_comfirm button gets a ClearCacheClickListener, and the cancel button gets a SetUIDismissClickListener. The class's own doc comment says that confirming runs LogoutHelper.logout() for SetUI and then closes the dialog. So its behaviour is logout confirmation, and "ClearCache" is simply the wrong label. I'm renaming the class to LogoutConfirmClickListener, along with its constructor, and moving it to a file that matches the new name. Its constructor signature and fields stay as they are.

The rest of the project still needs a search for any other references to ClearCacheClickListener, because those would break. SetUI is the only call site I'm updating here. Behaviour should not change. A quick check should confirm that pressing confirm still logs out and dismisses the dialog, and that cancel still only dismisses it.